Deleting several selected surveys is handled by a long anonymous confirm callback inside the survey list fragment's action-mode code. It is hard to read and test in place. The bulk-delete behaviour should live in a standalone listener, and unused adapter helpers should go.

Today the confirm listener dismisses the dialog, then walks `selected` from the last index down. For each checked key it fetches the `SurveyMessage` from the adapter, calls `database.deleteSurvey` with its id and read flag, and calls `adapter.removeItem`. It then calls `updateBadge()` only when `getItemCount()` is above zero, and finishes the action mode. I plan to move this into its own listener class. Its constructor takes the fragment, the selection and the mode, so the fragment just passes `SurveyListFragment.this`, `selected` and `mode`. The class will probably need access to the fragment's adapter, database and `updateBadge`, so those likely need package-level visibility.

The adapter's `removeItem` goes away, along with its per-row `notifyDataSetChanged`. The new class must therefore drop rows through some other adapter path, and that still needs a look. Its misplaced doc comment then sits on `clearSelection`, which it actually describes. Deleting from the highest position down keeps the lower keys valid, and the new code must keep that. A test should select several rows, including the last remaining one. It should confirm the right ids reach `deleteSurvey`, that the list shrinks to match, that the mode finishes, and whether the badge refreshes when the list becomes empty.